The edit-profile screen's admin details form and payment details form live in a general utilities class that has nothing to do with profiles, so anyone working on that screen has to hunt through unrelated helpers to find or change them. These two forms should be grouped with the profile screen's own code, in one place that clearly belongs to the edit-profile screen. What users see must not change: one admin form and one payment form in both the wide and the narrow layout, with the same sizing and the same editable fields as today.

ProfileItemContent builds the edit-profile list by item index and calls UiUtils.AdminDetailsForm and UiUtils.PaymentDetailsForm for the two forms. Each form has two call sites keyed on the same window-size check against Rb.f_2.a. When the check holds (wide screens), the form shares the header row with equal weight through rowScope.a(modifierChain, 1.0f) and a changed value of 0. When it fails (narrow screens), the form is its own item with the d.b(d0.l_2.a, 1.0f) modifier and a changed value of 384. The comments spell out the invariant that, across the paired cases, exactly one of each form is drawn for either layout. The behaviour is fine. The problem is where the forms live: UiUtils is a catch-all bag, and these two are specific to this screen.

I want a small, dedicated holder for the two forms next to the profile code, and I want ProfileItemContent to call that holder. Every argument, modifier and changed value stays exactly as it is, so the layout invariant cannot shift. I am not adding forwarding wrappers in UiUtils, because that keeps the misleading home alive. I am also not folding the forms into ProfileItemContent itself, because that class is already a dense item dispatcher and the forms are better read as standalone composables. In the holder, the admin form only displays the admin's and the institute's details, since there is no setter for them yet. The payment form shows the bank details and edits the IFSC code and the UPI id through ExamActionDispatcher instances that bind to updateIfscCode and updateUpiId, with the last constructor argument set to 0 and 1 respectively.

Beyond this file, the old methods need to come out of UiUtils, and I still need to check for any other callers before removing them. A test should pin down that each layout draws exactly one admin form and one payment form. It should also check that editing the IFSC or UPI field reaches the matching ProfileController update.